The gift list bean (LiveLiveGiftListBean) and its DataBean only let callers read data, id, img, money and title. The only field they can change is the isCheck flag. Callers and serializers need to populate or modify these objects directly, as the other response beans now allow, so every field should be settable.

Right now LiveLiveGiftListBean exposes getData, and its nested DataBean has getters for id, img, money and title. The only mutator is setIsCheck. Nothing outside parsing can build a gift entry or replace the list, so code that assembles or patches these objects, or a mapper that relies on setters, is stuck. The sibling beans already have no such gap: dressup list, shop template, chat proposal and swipe card now have setters. I'm giving this bean plain setters in one pass so it stays consistent with them.

I'm adding plain JavaBean setters rather than a constructor or builder. Setters match the existing getter style and the setIsCheck precedent, and they leave the fields' names and types as they are. Each setter should accept the same type its getter returns: the outer bean's setData takes the List of DataBean, and the DataBean setters take String. A quick test should pin that setting each field reads back the same value through its getter, and that setIsCheck keeps working.